The upload manager for transfer tasks is hard to read in the spots that rewrite paths and update the file cache. Several local variables have names that say nothing about what they hold, such as oldstr1, Str1, oldStr, newStr and strText. Each of them actually holds an item's local path, its path on the device, a folder path before or after a rename, or a user name. Please give these variables names that describe their contents. Nothing about upload, folder-list or cache behaviour should change. The goal is that the next person debugging a path problem can follow the code without tracing every assignment.

In the upload manager there are two places that build per-item info for a folder upload. Both take item.getFilePath(), replace newCurrentPath with currentPath, and store the result in a variable called Str1. The source value sits in oldstr1. In one place the result is URL-encoded into path. In the other it goes straight to itemInfo.setTargetPath. When a folder is renamed, another loop walks info.getFolderList(). It replaces rootFolder with newPath + "/" and writes the value back with set(j, ...), using oldStr and newStr. Later, once a task completes, strText holds deviceBean.getUserName() and is passed to HSFileCacheDao().updateRecord. None of these names tell a reader what the string means. Str1 also breaks the usual lower-camel-case style.

I'm going with the names the values actually represent. The item path becomes itemLocalPath and the rewritten one becomes itemTargetPath, which matches the setTargetPath call that uses it. The folder strings become oldFolderPath and newFolderPath. The user name becomes userName. I'm keeping each renamed variable in the same block it lives in now. I considered pulling the duplicated replace(newCurrentPath, currentPath) logic into a helper, since it appears twice. But this task is limited to names, and a helper would make a pure rename harder to review. That can happen separately if someone wants it.

Behaviour must stay exactly the same. The same replace calls run with the same arguments. The URLEncoder.encode call still sits inside the existing try/catch for UnsupportedEncodingException. The folder list is still updated in place before updateFolderList runs. updateRecord still gets the same four arguments. Each variable is local to a loop body or block. I still need to check that none of the new names shadow a field or another local in the enclosing methods, especially path and userName-like fields in the class. The compiler would catch a duplicate local, but a field would be shadowed silently. I also need to check that no other reference to the old names is left in those scopes.

Since this is a rename, I don't need new tests. The existing behaviour worth guarding is that an item under newCurrentPath ends up with a target path under currentPath. That holds both encoded and unencoded. The other case is that folder-list entries starting with rootFolder are rewritten to start with newPath + "/". If tests for these paths exist, they should pass unchanged.